In the resume-info screen, the background task in InitData that loads the user's résumé is named userRegTask, which reads as if it performs user registration. Readers tracing the screen's loading flow get misled. It should carry a neutral, accurate name with behavior unchanged.

InitData reads the "ks_job" shared preferences, then builds an anonymous AsyncTask<Void, Void, String> whose doInBackground starts from an empty init string. The method ends by calling execute on it. The local holding this task is called userRegTask, probably carried over from a registration screen. This activity initializes résumé data, so the name suggests a side effect the task doesn't have. I'll rename the local to task. The variable is local to InitData, so only the declaration and the execute call need updating.

I considered a more descriptive name tied to the résumé load, but InitData is short and "task" is unambiguous there. It also avoids guessing at exactly what doInBackground fetches. This is a pure rename, so the AsyncTask type, its body, and the call to execute stay as they are. No test change is needed beyond confirming the screen still loads its data and the file compiles.